The binding class for the qr_link_fragment layout, like its qr_location and qr_wifi siblings, looks up its views through a project-local ViewFinder helper and an R.ViewIds holder instead of the standard R.id constants and the AndroidX view-binding lookup. The sibling bindings do not even agree on which helper they use, which makes them harder to maintain and easy to let drift from what Android's view binding expects. These bindings should resolve their views the standard way while keeping exactly the same required views, lookup order and missing-view reporting.

Right now QrLinkFragmentBinding's bind path walks a labelled block, missingId. For each required view it sets id from ViewIds (b_generate, back_icon, banner_qr_generator, et_link, frag_qr_contact_toolbar, no_ad_native5), then calls util.ViewFinder.findChildViewById on rootView and casts the result. A null result breaks out of the block, and because id always holds the last looked-up id, the failure names the first missing view in that order. The logic is sound. The problem is what it depends on: a nested ViewIds class under R, whose purpose is unclear, and a ViewFinder helper in a util package, while another binding imports a ViewFinder from a common package and calls findView. Those are two lookup helpers for one job.

I want every binding to use R.id and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and it keeps the per-file change mechanical. For this file the change is limited to imports and call sites. The R import stays, the ViewIds import goes, and the ViewFinder import becomes ViewBindings. Each lookup keeps its cast type, its order and its null check, so the break-and-report behaviour is unchanged. I am not reworking the labelled-break structure or the fields. That would widen the change without any gain. The business-profile binding has field names that differ from the others, and I am aligning those separately. Nothing in this file needs renaming.

Other work follows from this. The viewbinding dependency has to be on the module's classpath, which still needs a look. Once no binding references ViewFinder or R.ViewIds, those can probably be removed, but first I need to check the remaining callers across the project. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing one of the views, for example et_link, and check that the failure names that view's id.